BatchDetailsViewModel and many presenters declare their disposable container with an unclear type name, gw.a_2. That makes the dependency hard to read and hard to use correctly. They should ask for RxJava's CompositeDisposable directly, so readers and tooling see what is injected.

BatchDetailsViewModel takes its compositeDisposable constructor parameter typed as gw.a_2, imported at the top of the file. The name gives no hint of what the object is, though the parameter name and how presenters pass it to BasePresenter suggest it plays the role of an Rx CompositeDisposable. The same unclear type appears in AttachmentUploadPresenter, UpdateBatchPresenter, BatchListPresenter, FreeResourcesViewModel and other classes. All of them are wired through @Inject constructors, so the graph has to agree on one type.

I'll switch the import to io.reactivex.disposables.CompositeDisposable and retype the parameter, leaving everything else unchanged. Changing only this class would break injection or BasePresenter's super call, so every consumer moves together. The module that provides the instance and BasePresenter's own parameter type probably need the same change, and I still need to check both. The ks.m_2 import stays as it is. A build where dependency injection resolves every one of these constructors is the main check.